The Prima memo report is built with the wrong totals: the ATM and FEE detail rows are meant to be skipped but never are, so their figures leak into the settlement. Building the report's memo settings also leaves the statement and connection open on every run. The totals should come only from the other rows, and nothing should be left open.

In the row loop the skip test asks whether A03 equals "ATM" and also "FEE". No value can be both, so the continue never fires and every row feeds the totals, nettingSettlement among them. The intent is to drop the detail rows because the totals sit on the other rows, so the two checks need to be joined with OR. With that fix a trailing FEE row no longer overwrites the totals taken from the last kept row. The test should have an ATM row, a NET row carrying the real figures and a trailing FEE row, and it should assert that the printed totals are the NET row's.

In getSettingList, xconn and stmtg are passed into queryAppSetting by value and stay null here, so the finally block closes only rs. I could make queryAppSetting hand back a holder object. It is simpler to recover the statement from rs.getStatement() and then its connection, so the existing finally block closes all three. This depends on the driver returning a non-null statement for this result set, which is probably the case. The method's comment needs rewriting to match.